The camera layer's native bridge uses opaque, overloaded entry-point names, and the camera function's own methods have vague names such as start, stop and setFrameSize. This makes the streaming path hard to read and easy to misuse. The camera and bridge APIs should say what each call does. The video stream wrapper must keep working against them, and its public methods should not change for apps.

VideoStream is a thin wrapper around videoFunction, which is probably the UVC camera function. Each public method checks that videoFunction is non-null and otherwise throws IllegalStateException, then delegates. start hands the native format, transfer size, decoding mode, a new FrameSink and the user decoder library and proc to the function. stop halts the stream and then closes the device. getPixelFormat maps the function's encoding type through PixelFormat.fromLibraryType. setDecoderProc and setFrameSize forward directly. Now that the camera function's methods get descriptive names, each delegation here has to call the matching one: startStreamWithDecoder, stopStream, getUncompressedType, setUserDecoder and setOutputSize. The camera side's native calls are being renamed in the same pass, for example configureStream, setControl and unlinkHandles.

I could rename VideoStream's own public methods to match, but that would ripple into every app that uses them for no gain. I keep start, stop, getPixelFormat, setDecoderProc and setFrameSize as they are and change only what they call. The null guards stay. In stop, the stream still stops before the device is closed. The argument lists pass through unchanged. A bridge test should pin how checkResult maps result codes to errors and messages. It should also check that a zero handle is rejected with IllegalStateException before the native side is reached. Other callers of the old camera method names probably need the same update and still need a look.